In StatusBarUtil, the public method that tints the status bar with a color and alpha is called setStatusBarColor2. The "2" suffix says nothing about what it does, and it reads like a leftover variant. The Boolean parameter invisbleBackgroundUi is also misspelled. Callers and readers should see clear, correctly spelled names, with the method called setStatusBarColor. Behaviour must not change.

StatusBarUtil is a Kotlin object. Its color method sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so that statusBarColor takes effect. It then blends the given color with the alpha. Nothing about that calls for the "2" suffix, so I rename the method to setStatusBarColor. Before doing so I need to check that the object has no other function with the signature (Activity, Int, Int), because that would clash. I also fix the misspelled invisbleBackgroundUi to invisibleBackgroundUi. It appears in the fullscreen-with-alpha entry point, in the value passed on to setFullscreen, and in setFullscreen's own parameter list and its if check. The logic stays exactly as it is, and so does the note that setFullscreen overwrites systemUiVisibility.

Kotlin callers that pass these Booleans by parameter name would break after the rename, so a project-wide search for the old spelling is needed. Java callers only use position, so they are not affected by the parameter fix. The method rename does break every call site of setStatusBarColor2. That includes the Java test in ListsTest, which calls it through StatusBarUtil.INSTANCE and must switch to the new name. That test already checks that Color.rgb(200, 100, 50) with alpha 51 gives Color.rgb(160, 80, 40). It should keep passing unchanged, which confirms the rename did not change behaviour.